The home tab fragment is a static shared instance, and that instance stays alive even after its screen is destroyed. The next screen then reuses a dead fragment along with its old item list. A reused home fragment should also begin loading again from the first page, not from wherever paging last stopped.

Today `getInstance` creates a HomeFragment only when the static `instance` is null and returns that same object on every later call. Nothing ever clears the field. When the hosting screen goes away, for example on rotation or after the activity finishes, the static field keeps holding the destroyed fragment, so its views and `itemList` are handed to the next screen. I am clearing the field in `onDestroy`, guarded by `instance == this`, so an older fragment that is destroyed late cannot null out a newer one. MineFragment has the same pattern and gets the same fix.

The instance is still shared while it is alive, so its views can be initialised again. Paging state in `page` carries over from earlier loads, which means `getHomeData` would ask for a later page. I am resetting `page` to 1 just before that call. A test should check two things: after destroy, `getInstance` returns a new object, and the first request after re-initialisation asks for page 1.